The request layer in `HttpRequestImpl` has fallen out of step with the callbacks that use it. The bind-phone, phone-login and recharge-record callbacks now declare the SDK's own user-info and order-page models as their result types. The dispatcher still compares `callBack.mType` against the older `sdk.core.base.bean` classes, so those typed results are not built by their own parse methods. Requests with the `PUT_RAW` method have no case in the switch. The JSON and logging dependencies go through short, unclear class names. Typed callbacks should receive correctly parsed results, raw PUT requests should be sent, and errors and network traffic should be logged through the shared logging helper.

Today the dispatcher picks an endpoint by method, and the `PUT_RAW` method has no case of its own. `PUT` calls `service.put(mapiUrl, body)`. When the call succeeds, the code branches on `callBack.mType`. `String` is passed straight through. `DataBean`, `InitBean`, `BillingBean`, `PayBean` and `LoginBean` each use their own static `parse`. `CheckOrderStatusBean` and `AppUpdataBean` use their transform helpers. Any other type goes through `new f().a(data, type)`. On failure, `t` is checked against a list of exception types that includes the class `p`. Errors are logged with `SdkLog.logError`, and the HTTP logging interceptor writes to `SdkLog::logMessage`.

The callbacks now extend `RequestCallBack<OrderStatusPage>` or `RequestCallBack<dralavan.nog_sdk_for.dralavan.nog_sdk_this.UserInfo>`. That means `mType` will be one of the new model classes, and none of the existing branches compare against those. Those results would drop into the generic fallback instead of going through the dedicated `parse` methods the models provide. So I am re-pointing each typed branch at its matching model. `DataBean` becomes `WechatUserInfo`, `InitBean` becomes `FeatureConfig`, `BillingBean` becomes `OrderStatusPage`, `PayBean` becomes `WithdrawConfig`, and `LoginBean` becomes `UserInfo`. Each keeps calling its own `parse(data)`.

I am not adding the new classes as extra branches alongside the old beans. The callbacks have moved off the old beans, and keeping both sets invites two parse paths for the same payload. `CheckOrderStatusBean` and `AppUpdataBean` stay as they are, because nothing about them changes.

For JSON, I am swapping the short-named `f` and `p` for `com.google.gson.Gson` and `JsonParseException`. The fallback becomes `new Gson().fromJson(data, type)`. Gson's syntax and I/O exceptions extend `JsonParseException`, so malformed bodies still land in the same error branch as before. One changed caller, and probably other changed callers, already import plain Gson. Using it here keeps one JSON dependency in play. Logging moves to `NorreDorHelper`. `logError` takes the place of `SdkLog.logError` in both catch blocks. The interceptor is built with `NorreDorHelper::logNetwork`, which needs a signature compatible with HttpLoggingInterceptor's logger; that still needs a check.

For `PUT_RAW`, I am letting the case fall through to `PUT` so it uses `service.put`. `POST_RAW` has its own `postRaw` endpoint, but no separate raw put endpoint is in view. The body already passed to `put` is the same `body` object, so this should be enough. I still need to confirm that callers building a `PUT_RAW` request prepare `body` the way `put` expects. Other things to confirm across the project: `HttpMethod` declares `PUT_RAW`; every model class exposes a static `parse(String)`; and no remaining caller still registers a callback typed with one of the old `sdk.core.base.bean` classes. Such a caller would now fall through to the generic Gson branch.

Tests should cover several things. A callback typed with each model class (`WechatUserInfo`, `FeatureConfig`, `OrderStatusPage`, `WithdrawConfig`, `UserInfo`) gets an instance from that model's `parse`. A `String` callback still receives the raw data. An unknown type is decoded by Gson. A `PUT_RAW` request reaches `service.put`. A response that throws `JsonParseException` is routed through the listed-exception error branch. An exception inside the success handling still produces `callBack.onError(e)` and a `logError` line.